Screens that open the tag editor pass it the songs to edit by overwriting the player's original queue. Renaming an artist, year or composer, or changing a cover, should hand the editor its tracks without touching the playback queue. The shared queue name also misleads readers.

Right now the rename-artist path collects the artist's song ids with songsToIds(getArtistSongs(artistName)). If the list is non-empty it calls mainService.setOriginalQueue, then starts ActivityEditTags2 with "rename_artist" and "old_text". An empty list shows a toast instead. The editors read the list back through getOriginalQueueTracks. So "original queue" serves both as playback state and as a mailbox for the editor, and the name hides which one a caller means. Probably an edit also disturbs what shuffle or restore relies on.

I want the service to keep its own holder for tracks to edit, written with setTracksToEdit and read with getTracksToEdit. I'd rather do that than keep the method name and only add comments. Every caller should switch over: the composer, year, album, folder, files, playlist, player, recent and most-played screens, plus ActivityEditTags3's reloadSongs. ActivityEditTags2's reader still needs checking. The empty-list guard stays as it is. A test should check that opening the editor leaves the original queue unchanged and that the editor still gets exactly the ids that were handed over.